The text-drawing parameter object is called DrawParams, which hides what it really is: a fluent builder that configures and then draws a label. Painters, lobby properties and buttons all take it. It should get a name that says what it does, applied consistently across the codebase, including the lobby mode properties, so the API reads clearly.

OnslaughtDifficultyModeProperty overrides paint from LobbyProperty and receives the fluent text builder. It calls centerAndReset() and then draw() with the enum's name(). The type is a pure rename from DrawParams to LabelBuilder, so this file only needs its import and the override's parameter type updated. The body stays as it is. If the override no longer matches the signature in LobbyProperty and Selector, the @Override annotation makes it stop compiling, so it has to follow the base class exactly.

TimeModeProperty is a sibling of this class, and it needs the same two edits. Elsewhere, callers that obtained the builder through ConfigRegistry.lookup or FontDraw.of now go through FontDraw.lookup, and the Button hook drawText becomes drawLabel. Any remaining overrides of the old name probably still need a search. No behaviour changes. A useful check is that the project compiles and that the difficulty selector still renders each value's name centred.